The settings screen's click and init handlers still refer to an old settings binding type. The rest of the code now uses the SettingsBinding class in app.ui.binding2. The handlers need to use that class as well so the screen compiles and the caller-setting row keeps working.

SettingClickListener reads settingActivity3.binding into a local typed as SettingBinding. If the binding is non-null, it flips toggleSwitch's checked state. The sibling handler CallerSettingViewInit declares its locals the same way. That handler reads callerSettingSubtitle, callSettingsRedDot and icBackArrowCallSetting from the binding and throws the lateinit error when it is null. The class in app.ui.binding2 is SettingsBinding, and it gains public fields for those three caller-row views. So these handlers need that type, and SettingActivity.binding probably needs it too, which I still have to check.

The fix is a type rename only: the import and the local declaration. I am not adding an alias or wrapper, because nothing should keep depending on the old name. The null check and the toggle logic stay exactly as they are. Any other references to the old name need a project-wide search. A test should confirm that a click with a null binding does nothing and that a click with a bound binding inverts the switch.